Three problems on the scan-to-pay screen. Cancelling the amount picker leaves the previous amount in the order even though the label reads "设置金额". Granting location permission at the prompt does not start location updates. Leaving the screen keeps location updates running. The fast-pay screen has the same leak.

When the amount label is tapped, the click handler clears isSetAmount before it launches SetAmountActivity with request code 201. It leaves amount alone. So if the user cancels or returns nothing, the label goes back to "设置金额" on resume, but the old amount is still what gets ordered. I reset amount to "0" in the same spot, next to isSetAmount, so the label and the ordered value can't disagree. I'm doing it there rather than in onActivityResult because that is where the existing comment already says the state is cleared, and it covers both the cancel case and the empty-result case.

In onRequestPermissionsResult for LOCATION_CODE, the code only sets has_location_permison to true. Nothing starts getLocation(), so a user who grants permission gets no fix until the screen is reopened. I'll call getLocation() in that branch.

The screen also never calls removeUpdates on locationListener, so the listener probably outlives the activity. I'll add onDestroy to remove it, and make the same fix in FastPayActivity.

One thing still needs checking. getLocation() probably assigns locationManager. If permission was denied and it never ran, locationManager may be null in onDestroy.

Tests should pin down:
- After a cancelled amount pick, the order carries "0".
- Granting permission triggers a location request.
- Updates stop after the activity is destroyed.